The fragments built on BaseMVPViewBindingFragment disagree with it and with each other about the binding. Some override `createBinding`, some `inflateBinding`, and they read the views through `binding` or `viewBinding`. The module does not build cleanly as a result. I want one naming for the factory and the accessor across the base class and every subclass, with no change in behaviour.

The base class exposes a non-null `binding` getter over the nullable `viewBinding` field and declares an abstract `createBinding`. `onCreateView` calls that method and stores the result. SingleStockFragment and HomeBroadcastingStationFragment override `inflateBinding`, which does not exist in the base, so they override nothing and leave the abstract method unimplemented. DragonExclusiveFragment reads `viewBinding` directly, which is the nullable field rather than the checked getter. So the cause is drift between the base and its subclasses, not logic.

I could keep the base as it is and fix only the odd subclasses. I'd rather settle on `createViewBinding` and `mViewBinding`, because those match the `viewBinding` field and keep the accessor clearly apart from it. That means renaming in the base and then touching every subclass, including VipListDataFragment, where `binding.progressContent` appears in the empty-view logic, `setupProgressListener` and the error path. The getter keeps its `!!` contract: it throws before `onCreateView` and after `onDestroyView`. Callbacks that can fire late, like the error handler here, are no safer or worse than before. Other subclasses not yet opened still need a look for the old names. The main test is that the module compiles. Beyond that, VipListDataFragment should still call `showError` only when the adapter data is empty or its first item has type 9.